When a CameraState is copied, for example to start a Builder from an existing state, the copy shares the map padding RectF and the local rotation and translation Point3F objects with the original. Builder setters write into those objects in place, so editing the new state quietly changes the old one. The copy also leaves the map rectangle at its default instead of taking the source's value. Each copied state should hold its own independent values, so that building a new camera state never changes the one it came from.

Today the private copy constructor assigns `other.mMapPadding.value`, `other.mLocalRotation.value` and `other.mLocalTranslation.value` straight into the new state's fields. The new state then refers to the same RectF and Point3F instances as the source. `Builder.setMapPadding` and `setLocalRotation` do not replace those objects. They call `set(...)` on the stored value, and the comments already admit that the other state changes too. The same in-place write probably happens in a local translation setter, which I still need to check. The copy constructor also never copies `mMapRectangle`, so that field silently falls back to its default.

I keep the in-place setters and fix the sharing in the copy constructor. The copy calls `set(other...)` on the new state's own padding, rotation and translation objects. Having each setter allocate a fresh object would leave the copy constructor sharing instances, so any other path that mutates those values would still leak between states. This depends on the field initializers creating a non-null RectF and Point3F for every state, and it is worth confirming that nothing can null them out. `mMapRectangle.value` gets a plain assignment like zoom and position. I should check whether that type is mutable and could cause the same sharing. The copy constructor's comment and the two setter comments need rewording so they no longer describe the shared behavior.

A test should build a state from an existing one, set padding, local rotation and local translation, and check that the source's values stay the same. A second test should check that the copy keeps the source's map rectangle.